Banning or otherwise updating a chat member's status returns a result typed as a Chat. The mutation actually replies with the updated user's profile, so callers cannot read the member's id, name or new status. The result should carry the updated User.

Right now updateUserMemberStatus in ChatRepository emits Result<Chat>. The request from ChatRequest.updateUserStatus deserializes into Chat::class.java. Its selection set asks for the whole user profile, though, so only fields whose names happen to match land in the Chat, and the rest is dropped. The cause is a wrong response type. I could have callers dig the fields out of a Chat, but that is fragile. The clean fix is to type the request as GraphQLRequest<User> and let the flow emit Result<User>. The status subscription already reads into User the same way.

That type has to ripple outward. The ChatDataSource signature and its doc comment change, and so do UpdateUserStatusUseCase and the other FlowUseCase that wraps UpdateUserMemberStatus. LiveChatViewModel's updateUserStatusLiveData changes too. The payload stays nullable, so consumers must still handle a Success with no User. A test should ban "u1" through the use case, then check the final Success holds a User whose userId, name and status (BAN) match the server reply.